The parameter names of `onVastAdStarted` in `HlsPlayerListener` and their javadoc mislead. `adIndex` and `thisAdDuration` describe the pod, and `thisAdIndex` and `imaDuration` describe the single ad. Implementers can easily mix up pod-level and ad-level values. The names should say which is which.

Today `onVastAdStarted` takes `adIndex` as the index of the pod and `thisAdDuration` as the pod's duration. It takes `thisAdIndex` as the ad's index within the pod and `imaDuration` as the ad's own duration. The javadoc says so, but the names suggest the opposite, and `imaDuration` hints at one ad framework without being tied to it. I rename them `podIndex`, `podDuration`, `adIndex` and `adDuration`, and I realign the javadoc to match. The positions and types stay exactly as they are, so implementers and callers keep compiling and behave the same.

Reordering the arguments would be more invasive and gain nothing. Adding a wrapper type is also more than the problem needs. Java parameter names in an interface are not binding on implementers. Still, I should check the implementations, since their local names probably still use the old, confusing meanings and may need the same rename. This sits alongside other naming cleanups, like `seekVideo` taking milliseconds. No behaviour changes, so there is nothing new to test beyond compiling.